The SIP session description object forgets the video part of an SDP. When an incoming description carries an m=video section, only the video mode is recorded. The stream's lines are dropped, and an outgoing description cannot carry video at all. A video-capable SIP port needs to read the far end's video offer and put its own video stream into offers and answers, so that calls can carry video.

Today SdpInfo parses an SDP into fields such as packetTime, audioMode, videoMode and crypto. It also copies them in its copy constructor. Serialization writes the audio part and ends after the mode attribute. Nothing keeps the raw m=video section, so the video port being written cannot inspect the far end's rtpmap, fmtp and rtcp-fb lines. It also has no way to add its own. I don't want to model every video attribute in this class. Instead I keep the video section as an opaque string, built up during parsing while the current media is "video". The copy constructor copies it. Serialization appends it after the audio lines, and a getter and setter expose it. The video port then owns the negotiation. It can also set a rejected stream, for example "m=video 0 …", or null to leave video out.

The edge cases are the first video line, when the field is still null, and the guard in the parsing loop on the index staying below the line count. Each line gets "\r\n" appended so the string can be written out as is. A test should show that an SDP with audio and video survives a parse and a serialize with the video lines intact. It should also show that an audio-only SDP produces no video section.